The FerryTrip serializer reads its two port serializers from a lazily built table on FerryTrip that is called lazySerializers. Other DTO classes in the project keep the same kind of table under different names. FerryTrip's table is being renamed to match the naming used elsewhere, so FerryTripSerializer has to follow the new name or it will stop compiling. Serialization behaviour must not change: field order, the presence mask and which serializer handles each field all stay as they are today.

FerryTripSerializer gets the serializers for departurePort and arrivalPort, at indexes 0 and 1, from FerryTrip.lazySerializers by calling getValue() on each Lazy entry. It does this in three places. childSerializers builds its array from those two entries and adds DateTimeSerializer.INSTANCE twice for the time fields. In deserialize, cases 0 and 1 pass those entries to decodeField and set bits 0 and 1 in the index mask. serialize copies the array reference into a local Lazy[] and writes all four fields in descriptor order. The explanatory comment in childSerializers also names lazySerializers.

FerryTrip's static field is being renamed to childSerializers. That means every use here, plus the comment, has to point at the new name. I'm keeping each use as a direct field access. I'm not caching the array locally in childSerializers or deserialize, because that would go beyond a rename. The local Lazy[] alias in serialize stays as it is, since only its source changes. Other DTO classes are getting the same treatment under their own names: InselflugJson and HaltFahrplanDto also move to childSerializers, while PhotoListDto and SettlementDto end up with other spellings. So I should not assume one name fits everywhere, and I should check each owning class when I compile.

There are no new edge cases, because the indexes, casts and getValue() calls are unchanged. The main risk is a stale reference somewhere else to FerryTrip.lazySerializers, and a full build will find it. A round-trip test should cover this. It should serialize a FerryTrip with both ports and both times, decode it back to an equal object, and confirm that the element order and the decoded mask are unchanged.